Many static fields in GameCanvas have names that do not match what they hold. menuItems actually holds image banks, displayText holds status texts, and answerText is the right-hand part of a status message. Tests and readers are misled by these names. The fields should be renamed to describe their real roles, and the tests that read fields by name should keep passing.

GameCanvas keeps its state in private static fields. A number of them have names that do not fit their use. menuItems is an Object[][] of loaded image banks. frameCounter is the timer that counts down a status message. answerText is the right-hand text of that message. The tests read these fields reflectively through Phone.get with a string name, so the compiler cannot catch a mismatch after a rename. Every lookup by name has to be updated by hand, in this test and in TextTest. I am giving the fields names that follow their roles, such as imageBanks, statusTexts, messageRight and messageTimer, and not adding comments next to the old names. Comments would still leave tests asserting on "menuItems" while they check banks.

In DrawTest, the bank test and the drop test should now look up imageBanks: non-null after drawing, null after key 49 drops the bank. The status test should read index 1 of statusTexts as "12 30". The expiry test should wait until messageRight is null. A string left unchanged would make Phone.get fail or return the wrong thing, so each test should still pass with only the names changed. I should also search the other tests for old names.